The view models still build their state holders through the opaque R2 helpers, K_2.b and V_2, even though they already rely on kotlinx.coroutines for FlowKt and StateFlow. Move them onto the standard coroutines state-flow API so the state handling reads plainly and stays consistent.

Right now FamilyPageViewModel creates its private state by calling K_2.b(new FamilyUiState()) from the R2 package. It then passes that to FlowKt.asStateFlow to get uiState, so R2 supplies the mutable half and kotlinx supplies the read-only view. The names K_2 and V_2 are unclear, and I want the mutable side to come from the same library as the read-only side. So I build it with StateFlowKt.MutableStateFlow and import MutableStateFlow in place of the R2 names. I am not adding a local wrapper, because kotlinx already has the factory. The initial FamilyUiState, the asStateFlow wrapping and the launch of InitialLoadCoroutine stay as they are.

The same pattern shows up in FamilyFormViewModel, RelationViewModel, FamilyStatsViewModel and the other family view models. Each of those needs its field types and constructors switched in the same way. I also have to check that every place that writes to these fields, such as RelationAction and the load jobs, still compiles against MutableStateFlow. A test should pin down that each model's uiState starts with the same initial value it had before and reflects later updates.